MobVista rewarded videos report their close under the wrong screen. The close goes to the most recently cached screen, not the one that was shown. The close should name the shown screen. Tests that read logged messages for a tag also each build their own copy of the same code.

In the MobVista LuaLoader, cacheIncentivized sets shownRewardedPlacementId to the screen being cached. onAdClose reports that field because the shared listener's close callback carries no unitId. So if a game caches V and then W and shows V, the close is attributed to W. I'll set the field in showIncentivized, only when the ad is ready and just before show. The not-ready branch already reports its own close. The test caches V and W and then shows V twice. It should pin down a rewarded close for V on the first show and an unrewarded close for V on the second, along with the existing empty-unit failure.

AdPluginsTest and FacebookPluginTest each loop over ShadowLog.getLogsForTag and join the messages with newlines. I'll move that loop into a static helper on Game, the shared test driver, so both tests call one method and lose their ShadowLog imports where they no longer need them. It keeps the same one-line-per-message format, so the existing assertions still match.